The activity code carries leftovers that hurt readability. There are redundant casts on findViewById results, and a vague parameter name, dia, is used in the wallpaper-setting dialog handler. The same kind of cleanup runs across the other activities. Behaviour must stay exactly the same, but the code should read cleanly and consistently.

In Other_Wallpaper_Set, the TemplateView is fetched with an explicit cast on findViewById. On current AndroidX, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The callback's handleDialog method takes a Dialog named dia and stores it in the dialog field, so the setter can dismiss it after setBitmap returns. The name dia says nothing about what the dialog is. I want to call it loadingDialog, because that is its role. Renaming the parameter only inside handleDialog keeps the field name and the comment about dismissal intact.

Removing the cast is purely a compile-time change, as long as the declared type matches the view in the layout. That is already assumed today, because the cast would fail at the same point. Nothing about location handling or setHomeWallpaper changes. No test is really needed. Compiling cleanly and confirming the native ad and the dismissal still work covers it. I'll apply the same cast removal and naming cleanup to the sibling activities for consistency.